The composable content classes and callbacks in app.country are typed against project-specific lambda interfaces. The same roles use different ones in different files: lambdas.*, functions.*, and in one class an unclearly named d4.e_2. They should all use the standard Kotlin function types instead. That makes them interchangeable with the Kotlin-facing APIs they pass through, and makes the types consistent across the package.

SectionContent implements ContentProvider, a two-argument content interface. In its switch branch it casts the remembered StateSetter to ContentBuilder before handing it to Controls.Switch. Neighbouring classes do the same kind of thing. HeaderContent casts callbacks to ClickAction and ContentBuilder, SettingsScreens takes ContentBuilder/ClickAction parameters, and SettingsContentRestart implements d4.e_2. These map one-to-one onto arity: ContentProvider is a two-argument function, ContentBuilder a one-argument one, ClickAction a no-argument one. So I will replace them with Function2, Function1 and Function0 from kotlin.jvm.functions. I won't add a shared alias layer, since the package has three different aliases for the same thing.

This only works if Controls.Switch and the other callees already accept, or are changed to accept, the Kotlin function types. StateSetter, ItemAction and SwitchLambda must implement them too, or the casts fail at runtime. Those classes still need a look. A test should render each SectionContent kind and toggle the switch, to confirm that the cast holds and the state updates.